The comment on the PIN activity's biometric success callback says setup "closes with 1002". The code refers to navigation results by name, so a reader has to look up what the bare number means. The comment should name the result instead, so it stays accurate and readable.

Today onAuthenticationSuccessful uses the cipher mode of keystoreHelper to tell the two flows apart. In ENCRYPT_MODE it takes the hashed PIN from the view model and encrypts it through the helper. The comment says this setup path stores that value and then closes with 1002, while the verification path decrypts and validates. The raw 1002 is the problem. It tells a reader nothing, and it silently goes stale if the constant's value ever changes. The same kind of cleanup is going into the fragment and the navigation helper comments, where bare mode, step and screen numbers become descriptions.

I could drop the number entirely or keep it beside the name. Naming the result alone, as NAV_FINISH_WITH_RESULT_OK, ties the comment to the symbol the code should post. I still need to confirm the setup branch actually emits that constant. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.